When an operator emails a visitor from the chat e-mail screen, the outcome should be clear. On success, the visitor's "Mail" last-contacted record is saved, the unsent draft is cleared, the operator sees a "mail sent" message, and the screen closes. An error reply or a request failure should show a "mail not sent" message instead. Today these reactions go through shared multi-purpose UI tasks picked by a bare number. That makes it hard to check or change what the operator sees, and the tasks are being dropped elsewhere on this screen.

EmailPexHandler runs the same way in three places. It checks the object type of the reply, and on "error" it posts `new StatusToastTask(8)` to the activity and returns. On success it writes the "Mail" entry into SIQ_VH_DETAILS for the fragment's UUID, then posts `new LongPressTask(this, 17)`. In `onFailure` it posts `new StatusToastTask(9)`. Nothing here says what kinds 8, 9 or 17 do. The handler's own doc comment only mentions the database write. EmailFragment is also dropping its LongPressTask import and using an inline scroll runnable instead, so the handler should stop depending on these numbered tasks too.

I'll write each reaction inline as a lambda on `runOnUiThread`. Both the error branch and `onFailure` show `R.string.mail_sent_unsuccessful` through `AppUtils.showToast` with `Toast.LENGTH_SHORT`. The success branch calls `fragment.deleteDraft()`, shows `R.string.mail_sent_success`, and then calls `onBackPressed()` on the fragment's activity. The draft is cleared before the screen closes, so a later visit doesn't bring the sent text back. The post still happens only after `db.update` returns. The existing try/catch blocks around `getActivity()` stay as they are. I'll update the class doc to describe all of this, and I need the Toast and R imports. EmailFragment must expose `deleteDraft()`. Whether it is public needs a look.

One edge case worries me. The success lambda calls `fragment.getActivity()` again when it runs on the UI thread. If the fragment has detached by then, that call can return null, and the try/catch around the post won't catch that. I'll keep this in mind when testing. Tests should check three things. A success reply stores the Mail entry, clears the draft, shows the success toast and closes the screen. An "error" reply shows only the unsuccessful toast and writes nothing. `onFailure` shows the unsuccessful toast.